Tapping one of our system-message notifications does not reliably bring up the main screen on a clean task. The intent asks for the task to be cleared, but that request only works alongside a new-task launch, and this code does not make one. We want a notification tap to always open the main activity in a fresh task.

Separately, the helper class still uses the old names for the user, card-state, coupon and WeChat-callback models and for the dialog click listeners. It needs to follow the renamed models so the project compiles, with no change to stored data or JSON keys.

Today `showNotification` builds an `Intent` for `MainActivity` and sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. A comment even says so. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so when the `PendingIntent` fires, the clear is ignored. Because the request starts from a notification and not from an activity, the launch needs a new task anyway. The fix is to set both flags in one `setFlags` call and drop the comment. The random request code, which doubles as the notification id, and `FLAG_ONE_SHOT` stay as they are.

The rest is aligning this class with the renamed models. The new `UserInfo` has `userId`, `nickName`, `avatarUrl`, `token`, `vipExpireTime` and `vipLevel` where the old code used `id`, `nick`, `userPic`, `tokenId`, `vipDate` and `level`. `getUserInfo` must write the new fields but keep reading the same SharedPreferences keys ("id", "nick", "userpic", "tokenid", "vipdate", "level"). Otherwise existing installs would appear logged out. The VIP dialog reads `nickName`, checks `vipExpireTime == 0` for the expired text and switches on `vipLevel`. The wording of the comment about the zero value needs to follow the new name. `UserSetActivity` already reads `avatarUrl` and `nickName`, which confirms these names.

`CardState.unreadCount` becomes `count`. That touches the four card builders (system, 福利社, 客服, 影视推荐) and the two places that re-read the system state and save `count + 1` as the show flag. Those semantics stay the same: the count still comes only from the stored flag.

For the coupon/site model, the fields are now `title`, `content` and `url`. The parser keeps reading the JSON keys "url", "icon" and "name" and stores them into `title`, `content` and `url`. The history writer reads `site.url` for "webname" and `site.content` for "webicon". If `site` is the same coupon type, which is probably the case, the values written to history are unchanged. Before, "webname" came from the JSON "name" and "webicon" from "icon". Now they come from `url` and `content`, which hold those same values. I need to check any other reader of these fields before I call the rename purely mechanical, because a field named `url` now holds the JSON name.

The WeChat callback interface becomes `WxResponseListener`, with `onResponse` in place of `handleResponse`. The static holder, the `sendWxRequest` parameter and the call in `handleWxResponse` all change to match. `LoginActivity` and `UserSetActivity` pass their handlers into `sendWxRequest`, and `WXEntryActivity` routes `onResp` into `handleWxResponse`, so those handler classes must implement the new interface. The single-slot behaviour stays: a second request replaces the first callback, and a response with no prior request in the process would still hit a null. I'm leaving that untouched.

The listener classes for the ad dialog, the confirm dialog, the exit alert and the VIP dialog take new names. Their constructor arguments stay the same, but each class needs to exist under its new name. Worth testing: a notification tap from the background and from a killed app should open `MainActivity` as the only activity in its task. `getUserInfo` against preferences written by the current build should return the same values. Parsing a coupon JSON array and then recording history should produce the same "webname" and "webicon" as before.